The JSON adapter for `OnboardingProductPromotion` calls Moshi through single-letter names: `b` and `i` on adapters, `c`, `f`, `n`, `p`, `q` and `e` on the reader, `g` on the writer, `Util.l`, `Util.g` and `Types.d`. It is unclear what each call does. The code cannot be read against Moshi's documented API, and it probably does not override `JsonAdapter`'s real methods. The other hand-written adapters have the same problem. The adapter should use Moshi's real method names so it reads, compiles and maintains like ordinary Moshi code. Parsing, serialisation and error messages must stay exactly as they are.

The adapter works in two directions. It reads an object with three keys, `title`, `sub_title` and `steps`, matching each key through `options` by branch index. A JSON null for any field throws at once. Unknown keys are skipped. After the loop, each of the three fields is checked in field order, so a missing `title` is reported before the others. Writing checks for a null value, then emits the three names and values in order. All of this sits behind single-letter calls whose meaning I have to guess from how they are used.

The hard part is that the same letter means different things on different receivers. On the reader, `c` opens the object and `e` closes it. On the writer, `c` also opens the object, but `f` closes it, while on the reader `f` is the loop condition. `g` is `name` on the writer but `missingProperty` on `Util`. `c` on `moshi` is `adapter`. So I cannot do a blind find-and-replace. I go call by call and map each name to its receiver:
- reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- writer: `beginObject`, `name`, `endObject`
- adapter: `fromJson`, `toJson`
- `Options.of` and `Types.newParameterizedType`
- `Util.unexpectedNull` for the in-loop null checks and `Util.missingProperty` for the post-loop absence checks

I could leave the names and add comments, or wrap the calls in local helpers. Both would keep an unclear surface and probably still fail to override `JsonAdapter`'s real `fromJson` and `toJson`. Using the real names is the only option that makes the overrides genuine.

Behaviour must not drift. The key order in `options` stays `title`, `sub_title`, `steps`, matching branches 0, 1 and 2 as the existing comment requires. The property-name and JSON-name pairs passed to the error helpers stay the same, including `subTitle` with `sub_title`. The missing-property checks keep their order, so `title` is still named first when several keys are absent. The explicit-null path and the absent-key path stay distinct. The null check in `toJson` keeps its message.

The same renaming applies to `ButtonColorsJsonAdapter`, `FreeTrialToggleConfigJsonAdapter`, `ActionJsonAdapter` and probably other adapters. I should check their comments too. The one in `ActionJsonAdapter` still says "branch numbers in b" and probably should mention `fromJson` instead.

Tests should pin down the following:
- a round trip of a full object, including a non-empty `steps` list
- an explicit null for each field raises the unexpected-null error naming both the property and the JSON key
- an object missing all three keys reports `title`
- unknown keys are ignored
- `toJson` with a null value throws a `NullPointerException` with the existing message